On the history track screen, the playback page has text fields for distance, driving time, stop time, top speed and average speed. These figures are missing or incomplete there, while the "all" page computes them for the same track. The playback page should show the same whole-track figures, counted with the same stop criteria the user chose for the query. Also, when the track data arrives again for the same screen, playback position updates should keep a single listener each time. Without that, the marker work is repeated once per reload.

Right now HistoryTraceFragment.showTrack stops the old PlaybackController and rebuilds the point lists. It fills in the location count and max speed. It then launches a new coroutine on viewLifecycleOwner.lifecycleScope that collects playback.position. Nothing keeps a handle on that coroutine. Each time the locus comes in again, one more collector is added to the lifecycle scope, and the old ones stay alive for as long as the view does. The distance, time and average speed statistics are computed only in HistoryLocusAllFragment.refreshStatistics. That method is private and mixes the math with binding updates, so the playback page cannot reuse it.

I want the statistics math in one place that both pages share. Copying it into the trace fragment would let the two pages drift apart. My plan is to move the loop into a public static LocusStatistics class inside HistoryLocusAllFragment. It will hold entries, maxSpeed, totalDistance, totalStopTimeMs, allTime and perSpeed. refreshStatistics will build one and copy its fields back. The trace fragment will build one from its points. It reads the continue-speed and stop-minutes arguments under the same keys, and fills in the five text fields through DateUtils.formatDuration and the existing string resources. A non-numeric argument still makes Integer.parseInt throw. On the trace side I wrap construction in runCatching and show nothing, which matches how the all page swallows the error. For the collector, I keep the Job in a field and cancel it at the top of showTrack.

On edge cases: if the list is empty, allTime and perSpeed are not computed. Equal first and last times divide by zero and give Infinity or NaN, exactly as before. allTime is the time between the first and last points, and the driving time is that span minus the stop time. I should check that formatDuration and timeDiff agree on units before I trust the result.

The test should go through a real query into HistoryLocusActivity. Page 1 should show "6.50 公里", "19.5 km/h", "10分0秒" for both driving and stop, and "45.0 km/h". Then it counts the children of the view lifecycle Job, sets the same locus again on GlobalViewModel, idles the looper, and asserts that the count is unchanged.